On the profile screen, the account header row and the list of entries inside the scrolling column need to render and respond correctly inside the lazy list's item slots. The header row should also be built with the correct configuration value. Both the header and each entry should appear, and tapping an entry should still open it. This matters because the profile screen is what users see for sign-in, avatar, name and their saved entries.

Right now `ProfileScreen` builds `profileRow` with `PlayerSettingsContent(state, openAvatarPicker, openEditName, signOut, onSignIn, 3)`. It hands that value straight to `A.Scopes.content` and casts the result to a `LazyItemScope` lambda. The entry list does the same: `ItemListContent(entries, onOpenEntry, 1)` goes into `A.Scopes.indexedContent`, followed by another unchecked cast. Because of those casts the compiler never checks that the content has the shape the scope helpers expect. A mismatch would probably only show up at runtime inside the list. My plan is to pass both contents through `i0.d_2.adapt` before they reach the `Scopes` helpers. That keeps the existing helper-based structure instead of rewriting the two slots as inline `item { }` lambdas, the style that only the tiers card between them uses. I also want to change the trailing argument of `PlayerSettingsContent` from 3 to 4. What that integer selects is not clear from this call, so I still need to check how `PlayerSettingsContent` reads it.

The optional tiers card between the two slots, the remembered actions and the edit-name dialog stay as they are. A separate change lets `ScreenTopBar` take a nullable `onBack`, so tab roots show no back arrow. Callers that pass a non-null lambda should still compile, but I'll check them. A test should confirm that the profile header renders with its avatar, name and sign-in or sign-out actions. It should also confirm that there is one row per entry and that tapping a row calls `onOpenEntry` for that entry.